The recommended-app ad request in the info tab can crash the app. If the user leaves the screen before the response arrives, the result handler runs while the fragment is no longer attached to an activity. Both the "no recommended app" path and the error path then fail. When the fragment is gone, the late response should be quietly dropped instead of crashing.

Today the Handler passed to VipHelper.requestRecommandAdList calls getActivity() several times. It calls it once to post a toast for a missing item or a missing vipAdItem, again inside that Runnable for Toast.makeText, again for showVipRelationPopup, and twice more in the catch block. Once the fragment is detached, getActivity() returns null. The first call then throws a NullPointerException, and the broad catch turns that into the "network unstable" path. That path calls getActivity().runOnUiThread again and throws outside any guard. There is a second problem too: the Runnable asks for the activity later, on the UI thread, so it can see null even when the handler itself did not.

I'll take the activity once at the top of handleMessage into a final FragmentActivity local. I'll return early if it is null, and use that reference everywhere, including inside the Runnables. Adding null checks around each getActivity() call would still read the value several times, and they could disagree. The early return comes after hideProgressDialog(), so the dialog is still dismissed. That call probably copes with a detached fragment, but I should confirm it. The catch block needs its own null check because an exception can happen before the early return, and it may not come from a null activity. getAdHeight() may also depend on the activity and should be looked at. A test should deliver the message after the fragment detaches and check that nothing crashes and no toast appears.